The rules spinner adapter gets its layout inflater from the dialog through `e0()`, an accessor whose name says nothing about what it does. The call should use the standard, readable context accessor, matching the other dialogs and fragments being cleaned up, so the code is easier to follow and maintain.

In `createView` the adapter inflates `R.layout.spinner_text_rules` on every call. To get the `LayoutInflater` it calls `getSystemService` on `dialog.e0()`. From the name alone it is unclear what `e0()` returns. Elsewhere in the codebase the same kind of context lookup is being moved to `requireContext()`; `WelcomeBannerDialog`, for example, swaps `e0()` for `requireContext()` when it builds its Glide request. So I'll use `dialog.requireContext()` here too.

The change is one expression. I'm leaving everything else in `createView` alone: the label text, the flag image, and the fact that convertView is never reused. `requireContext()` throws if the dialog isn't attached. That should be fine, since the spinner only renders while the dialog is showing. Still, I should check that `dialog`'s type actually exposes `requireContext()`, and that `e0()` behaved the same way, so nothing that used to pass starts throwing.

A test only needs to confirm that the spinner inflates its rows with the label and flag while the dialog is open.